The task coroutine still goes through the older result helper to pull the exception out of an outcome. It also reaches the legacy logging entry points directly: the older logger for the websocket closing message, and the log manager's account channel for delete-account failures. Neighbouring coroutines and services are moving to a unified outcome helper and a unified logging API. This file should follow them so that error extraction and log routing behave consistently across the codebase, and so the older helpers can eventually be retired. Nothing the user sees should change.

Right now this coroutine calls Results.exceptionOrNull in three places. Two are in the upload branch: one where the url comes back null, with a comment saying the error may be null even after a successful upload, and one where the value is an OutcomeFailure. The third is in the chat search branch, where the error is published only for the current request. In every case the extracted throwable is either handed to UploadErrors.report while the uploader is active for the session, or checked against null before a failure state is built. The logging is split the same way. The non-stale onClosing path logs through Logger4.info on LogManager.cloud, and both deleteAccount catch blocks pass LogManager.account to LogCalls.logWithPrefix.

Other files are moving to the Outcome helper and to newer logger types, so this file should do the same. I'll replace each extraction with the Outcome equivalent. The null-tolerant behaviour has to stay, because the url-null branch relies on it. In some call sites elsewhere the helper is called exceptionOf and in others exceptionOrNull, so I need to confirm which name Outcome actually exposes before I commit to exceptionOrNull here. The onClosing info call should go to AppLogger.info, keeping LogManager.cloud and the StringJoins-built message unchanged. The account channel should become Loggers.ACCOUNT, keeping the same prefix string, level 5 and null throwable.

I am not changing the logic. The conditions, the isActive guard, the break@steps flow and the returned 1 and 0 values all stay as they are. The stale branch of onClosing still calls Logger4.info, so I should take a look at whether it belongs in this pass. For now I'm only touching the line the migration targets. I also need to check that AppLogger.info accepts LogManager.cloud as its channel argument.

A test should pin down a few things. UploadErrors.report still receives the same throwable, or null, for a failed or url-less upload. A failure search result still publishes an error state only for the current generation. deleteAccount still returns 0 and logs through the account channel when the call throws.